Several test classes each carry their own copy of the steps that pick a given year, month and day in the date picker that shows and press its OK. The same duplication exists for logging a user in against the test server. I want these steps shared in one place, so tests pick dates and log in the same way and don't drift apart.

Today Screens.pickDaysAgo works out the date that many days before today and then does the picking itself. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. AccountTest and RouteJourneyTest each have a private pickDate that repeats those dialog steps for an exact year, month and day. The account version idles, but the route version does not. I'll move the dialog steps into a public Screens.pickDate(year, month, day), with the month counted from 0 as Calendar and DatePickerDialog expect. pickDaysAgo then computes its Calendar and delegates to it, so its behaviour stays the same.

The private helpers in both test classes keep their field click and call the shared method. RouteJourneyTest still runs Screens.run(50) afterwards and now also gets the looper idle. Their DatePickerDialog and ShadowDialog imports can go. RouteJourneyTest keeps DialogInterface, which it probably uses elsewhere. I'll also move the outlet-only logIn into ServerRule so VehicleRecordsTest can reuse it. That means the vehicle test now logs in as the shared user rather than its own, which its assertions should tolerate, but it still needs a look. The existing date tests should keep passing unchanged.